The hall screen's behaviour after login is only checked for the profile fetch. Nothing guards what else the hall is supposed to do. When it is opened with a pending room, it should go on into that room. Back on the hall, the float window should show that room's name. The bottom tabs should switch the visible page. Losing the network should bring up the network bar. These paths break quietly when the room, routing or connectivity code changes. We want a Robolectric test in the existing hall test class that exercises them end to end, runs reliably and ends.

The hall test class currently has one test. It logs in, waits until the master profile is online, drains, and asserts that the "获取用户数据失败" toast did not appear. That covers the profile fetch and nothing that happens on the hall itself. I want a second test covering the job the hall performs: entering a pending room, tab switching, and the network bar.

The first obstacle is idling. The hall's float window animates the avatar forever, and each turn requests a Choreographer frame. Under Robolectric's default behaviour each frame request moves the clock, so a drain or waitUntil never settles. Pausing the ShadowChoreographer in a @Before makes frames wait for the clock, which the tests advance themselves. A @Before applies to the existing login test too. That should be harmless, since that test does not depend on frames, but it is worth checking. The alternative is stubbing out the animation in the float window, but that would touch production code for a test concern.

For the room path, I log in with a fresh number and wait until HeartBeatService reports the long link connected, because entering a room needs the socket. Routing goes through RouteContext. I switch it to the running application and restore it in a finally block, so a failure does not leak routing state into other tests. I start HallActivity with a "roomId" extra set to the user's own id. The hall then starts RoomActivity, so I poll the application shadow's started-activity queue until an intent targeting RoomActivity appears. I have to skip other intents rather than take the first one. Then I build that RoomActivity myself, since Robolectric does not launch it, and wait until the room session's enter-room response carries my room id. Pausing and resuming the hall simulates coming back, and the float window's tv_float_name should equal the room base info's name. That id lives in the app's R, not the hall module's, so the class reference needs qualifying.

The tabs come next. I tap "我的" inside hbv_parent and expect the fragment tagged "person" to be visible. Then I tap "消息" and expect "message" visible and "person" hidden. The tags are my best reading of how the hall registers its fragments. If they differ, findFragmentByTag returns null and the test fails with an NPE rather than an assertion, which is acceptable but worth verifying.

For the network, I mark both network types 0 and 1 disconnected through the ConnectivityManager shadow, using ShadowNetworkInfo instances. I cover both because the hall's check probably looks at mobile and wifi. I then send the CONNECTIVITY_CHANGE broadcast from the hall and drain. The llt_network_state_show_hot view should become VISIBLE. Getting the service by the "connectivity" string avoids another import, but it is the same service either way.

Several imports are needed: the Robolectric controller, shadows, the Choreographer and network-info shadows, AtomicReference, BaseApp, ServiceLocator2, IRoomService, RouteContext, the hall module R and RoomActivity. No other file needs to change, provided the helpers from UserPagesTest are available: loginAs, waitUntil, drain and tapText.